In the air model-profile activity tests, two tests begin with the same five steps. They connect to an aggregator, reply with a cube list of two cubes, reply with each cube's firmware version (cube 2 on 5, cube 1 on 6), and let time pass. These steps are copied word for word in both tests. A reader cannot tell at a glance that this block sets up "cube 2 is behind the build version". A change to the scenario also has to be made in two places. The goal is one named, documented setup shared by both tests, with no change to what either test checks.

Today `anOutdatedCubeLeadsToTheFirmwareScreen` and `aDropThatTheUpdateScreenTakesStillLeadsToARescanOnReturn` each set up the same scenario by hand. Each calls `connects` with a found "PINGPONG_07_AGG" device. It then sends three `Cubes.reply` frames: the aggregator's cube-list frame, a version frame ending in 05 for cube c0 00 00 02, and one ending in 06 for cube c0 00 00 01. Finally it calls `Cubes.pass(400)`. Both tests first set `FW_BUILD_VERSION` to 6 and open "Auto Car" with arguments 4, 2. The point of the duplicated block is that cube 2 reports firmware below 6, but the hex gives no sign of that, so the copies hide what the tests share.

I plan to pull the connect, reply and pass steps into one private helper in the test class. It returns the `BluetoothGatt`, because the first test asserts on `shadowOf(gatt).getLatestWrittenBytes()`. It gets a short comment: the aggregator reports two cubes, and cube 2 has firmware 5, below the build's 6. I leave the `PrefUtil` line and the `open(...)` call in each test. That keeps the build version and the activity under test visible where the assertions are, and it keeps the order the same: preference first, then the activity, then the connection. A bigger helper that also opened the activity would hide the version the comment compares against and would mix two concerns. I could give the helper version parameters, but both callers use the same values, so a fixed, clearly named scenario reads better for now.

This is only a refactor. Each test keeps its assertions and its calls in the same order, so behaviour should not change. The second test can keep its `gatt` local or drop it. I keep the assignment so the two tests stay alike. Any other tests with the same setup probably deserve a look, but I only touch these two. The existing assertions continue to pin the behaviour: the reboot write to the aggregator, the dialog, and the rescan after returning.